The code that stamps saved process definitions, and likewise saved processes, builds its timestamp from a calendar vaguely named `tmp`. Readers cannot tell what that object holds or why it differs from the GMT calendar beside it. The name should say what it is, making the timestamp handling easier to review. Stored values must not change.

Right now the method gets a default-zone calendar called `tmp` and a GMT calendar, `gmtDate`. It copies the GMT year, month, day, hour, minute and second into `tmp`. Then it takes `deploymentTime` from `tmp.getTime()`. So `tmp` is a default-zone calendar holding GMT wall-clock fields. The name hides that. It is the one thing a reviewer needs to know to understand why the resulting Date is not the true instant. I will rename it to `localCalendar` so the name states its zone role. The `gmtDate` name already states its own.

This is a rename only. The `set` call, the fields copied and the `getTime()` call stay identical, so the stored deployment time cannot change. SaveProcess uses the same pattern with `tmp`, so I will rename it there too for consistency. In BpmProcessManager the local called `utcDate` misnames a value that is not UTC, so I will return `cal.getTime()` directly. Probably no test needs adding; existing tests on stored timestamps should pass unchanged.